Tapping a download in the file download list can crash the app. This happens when no installed app can open the file's URL, and also when the chooser fallback is reached and no app can view the URI either. Instead of crashing, the user should see the existing "no app can handle this" toast.

In the adapter, the view holder's click path already catches a failure from the chooser. In that case it shows a toast with R.string.message_chooser_intent_error and then falls back to openUri. openUri builds a view intent with IntentUtils.createViewUriIntent, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity with nothing around it. The comment at the fallback call even says that this throws when nothing can view the URI. So a device with no suitable viewer ends up with an uncaught ActivityNotFoundException.

I'll catch ActivityNotFoundException inside openUri and show the same toast with the same duration. This covers direct callers and the fallback together, and it's better than wrapping each call site. On the fallback path the user may now see two toasts with the same message, which I accept. The comment at the call site needs updating to match the new behaviour. The ActivityNotFoundException import probably already exists because of the earlier catch, but I should check. A test should launch openUri with no resolvable activity and check that it shows the toast and doesn't crash.